The end-position check in the drag release handler can act on stale values. If a child is captured and released without any horizontal movement, the position it compares may still hold the value from an earlier gesture, and the right bound may still be 0 because it is only computed during a horizontal drag. The listener should fire, or not fire, based on where the child actually sits on release.

Today onViewReleased compares postion against 0 and against rightBound to decide whether to notify the listener or settle the child back to the middle. rightBound is only assigned inside clampViewPositionHorizontal, so it stays 0 until the first horizontal drag step. postion is probably updated somewhere during movement, which I still need to confirm, but nothing refreshes it when a new gesture starts. A capture followed by a release with no horizontal step therefore tests a possibly old postion against a possibly unset rightBound. That can notify for an end the child is not at, or miss the real right end.

I'll set postion from capturedChild.getLeft() in onViewCaptured, so every gesture starts from the child's real left. I'll also recompute rightBound in onViewReleased with the same formula the clamp uses: getWidth() minus mTextView's width minus getPaddingLeft(). I'm not moving the bound math into a layout callback, because the clamp already recomputes it on each step and two call sites keep the change small. rightBoundV2 and rightBoundV3 are still set only by the clamp. The clamp comment should say that only those two stay 0 until the first drag step. Tests should cover a tap-and-release on a child already at the right edge firing the right-end listener, and a tap after an earlier drag not reusing that drag's position.